Three endpoints on ServiceGraphApi are declared with a response type named `l_2`, imported from `com.google.gson`: navigateFavorite, postDocument and chatHandshake. Gson has no public type by that name. Callers and the tracking decorator cannot tell what these calls return. The three endpoints should be declared with Gson's generic JSON tree type, so the interface compiles against the real library and its return values are readable.

Today the interface imports `com.google.gson.l_2`, and that is unclear to me, because Gson's public API has no such type. Three endpoints use it as the element type of their `Single`. One of the doc comments even says the response type is `l_2` instead of a dedicated model class. These endpoints return loosely shaped JSON, and the intended type is almost certainly Gson's `JsonElement`. I could invent a model class per endpoint, but I don't know the payload shapes, and the comment says these endpoints use `l_2` rather than a dedicated model class. So I'm mapping them one-to-one to `JsonElement`. That keeps deserialization behaviour the same for whatever the Gson converter already produces.

The same kind of unclear names appear next to this interface: `e.b.t`, `e.b.b_2`, `i.e0`, `f.a.a`. The files that go with it switch these to RxJava 2's `Single`, `Completable`, `Maybe` and `Disposable`, OkHttp's `ResponseBody`, and `javax.inject.Provider`. TrackedRestService's Kotlin import also moves to `JsonElement`. Its overrides of these three methods and any consumer in DocumentRepository or the chat code still need a look, so their signatures match. The doc comment that still names `l_2` should be reworded. A compile check plus a test that parses a sample navigateFavorite body into a `JsonElement` would pin this down.